The per-file locking in CacheableContentResolver's rewrite path is written twice. One branch rewrites the cached file under the lock. The other takes the same lock, with the same one-second timeout and the same error handling, only to wait for a running rewrite to finish. Both paths should keep exactly that behaviour, but from one acquisition so the waiting logic cannot drift apart.

Right now the method looks up the lock for file.getAbsolutePath() in LOCKS in both branches of the rewrite condition. In each it calls tryLock with a one-second timeout, throws LockAcquisitionException on timeout and returns null on interruption. The rewrite branch then creates the parent directories, calls writeContent, sets the modification time, optionally writes a gzip copy and unlocks in a finally. The non-rewrite branch unlocks right after acquiring. The two acquisition blocks are copies of each other, and any change to the timeout or error handling has to be made twice. Another copy of this class has the same duplication and needs the same change.

I'll take the lock once, before the branch. Then one try/finally holds the work, with the rewrite condition inside it and the unlock in the finally. This keeps every outcome the same. A timeout still throws and an interruption still returns null, in both cases before the try, so the lock is never released without having been taken. A non-rewrite request still takes and releases the lock right away, and a rewrite still releases it if writeContent or the gzip copy fails. I'll add a short comment saying why the lock is taken even when nothing is rewritten. A test should check that a non-rewrite request blocks while a rewrite holds the lock, and that a failed tryLock still surfaces as LockAcquisitionException.